In the activity that builds the reply-list tabs, the three reply fragments and their argument bundles are named f1/f2/f3 and bundle1/bundle2/bundle3. Those names don't say which tab each one is, so checking them against the title order means counting positions. I want the names to match the tab meanings: pending, replied and rejected. Nothing about what users see or how the tabs behave should change.

Right now the setup method creates three MyNewsSourceReplyFragment instances. Each gets a Bundle with the same columnName and a replyType of 1, 2 or 3, and they are added to fragments in that order. A nearby comment says the title order must follow the fragment order: replyType 1 is 待回复 (pending) and 2 is 已回复 (replied), and 3 is probably the rejected state. The numbered names f1/bundle1 carry none of that meaning. Anyone pairing a tab with its title has to work out which replyType each numbered variable holds, and that is easy to get wrong when editing. I'll rename them to pendingFragment/pendingBundle, repliedFragment/repliedBundle and rejectedFragment/rejectedBundle.

This is a rename of local variables only. The keys "columnName" and "replyType", the values 1, 2 and 3, and the order of the fragments.add calls all stay exactly as they are. The first bundle puts columnName before replyType and the other two do the reverse; bundle order has no effect, so I'm leaving it. I'm also not folding the three blocks into a loop or factory. That would tie the code to index arithmetic, which is the opacity the rename is meant to remove. Since these are locals, nothing else in the project should reference them. A check only needs to confirm the tabs still get replyType 1, 2 and 3 in title order.